Several identifiers in the keyboard code are misspelled or misleading. Examples are "Nomal" for "Normal", "Broas" for "Broad", "swtich", "milis", "onLongLickDelete", and a text-size value called a gesture threshold. They make the code harder to read and search. The names should be corrected without changing behaviour.

The keyboard view stores its normal-state key and space backgrounds in fields spelled bgKeyNomal and bgSpaceNomal. The digit-hint text size, 10 dp converted to pixels in onDraw, is held in GestureThreshold, with a constant named GESTURE_THRESHOLD_DIP, although it has nothing to do with gestures. The long-click callback is onLongLickDelete. The custom theme activity, the settings activity and probably other files carry similar slips. I am renaming these to bgKeyNormal, bgSpaceNormal, hintTextSize, HINT_TEXT_SIZE_DIP, onLongClickDelete, BroadCastGetText, switchSound, millis and similar. I am leaving the layout ids such as R.id.swtichSound unchanged, because renaming them would mean touching resources as well.

Because the interface method itself is renamed, every implementer of the onLongClick interface still needs a look so it overrides the new method name. The theme activity test reads keyboard fields by reflection through string names, so a stale "bgKeyNomal" there would fail at runtime rather than at compile time. I am updating that string. The test should keep checking that bgKeyNormal, colorBgButton and colorKey hold the chosen background, key color and text color.